The home screen's role check and its list paging need to line up with the reworked user model and with clearer names across the app. Korlap, penilik and PPK users must still get their extra lists loaded. Paging on the assignment list must keep working, with the scroll logic kept out of the fragment body.

Right now the role `when` compares `user?.role` against `ROLE_KORLAP.toInt()`, `ROLE_PENILIK.toInt()` and `ROLE_PPK.toInt()`. The role field is probably a Long now. If so, Int branches either fail to compile or never match, and those three roles would lose `loadStatusTemuan`, `loadStatusAdhoc` and `loadWorkerList`. I'll convert the constants to Long rather than narrow the role to Int, because narrowing could truncate and would need extra null handling around `user?.role`.

The scroll listener comes from a local `endlessListener()` helper. I'll move it into its own class that receives the fragment, `MAX_ITEMS_PER_REQUEST` and the RecyclerView's layout manager, so the fragment gets shorter. The existing comment warns that the listener casts the layout manager to LinearLayoutManager, so I must still assign the LinearLayoutManager before building the listener.

Alongside this, I'm renaming navigation arguments (`models2` to `listWorker`, `mapLocation` to `listRuasJalan`) and the view-model parameters `filterModel` to `filter`. I'm also typing `getNavigationResult<String>` explicitly, so the call in `handleDialogResult` needs updating.

Tests should pin down two things. First, the three roles trigger the extra loads and other roles don't. Second, scrolling near the end requests the next page.